In `ApplyActivitiesActivity.success()`, the decor view fetched to hide the keyboard is stored in a variable called `localView`, which says nothing about what it holds. Rename it for readability, matching the same cleanup in sibling screens, without changing behaviour.

Right now `success()` notifies the "ActivitiesDetailActivity" listener with "applySuccess" and the trimmed people count. It then calls `getWindow().peekDecorView()` and keeps the result in `localView`. If that view is not null, it asks the `InputMethodManager` to hide the soft input for the view's window token with `HIDE_NOT_ALWAYS`, and then it finishes. The name `localView` is vague: the object is the window's decor view, and its token is what the keyboard call needs. I'm renaming it to `decorView`. The same rename is going into `ActivitiesPublishActivity`'s matching keyboard-hiding blocks, so the pattern reads the same everywhere.

The null check stays exactly as it is, because `peekDecorView` can return null before the decor exists. The listener call and `finish()` stay untouched too. This is a pure rename, so there is no new behaviour to test. A quick check that the keyboard still hides after applying, and that the screen closes, is enough.